The generated message classes in app.messages, such as EmptyMessage28, talk to the protobuf runtime through short, unclear names. Parser types, stream types, the exception type, and methods like a(), c(...), d() and u() say nothing about what they do. That makes the parsing and serialization code hard to read and review, and the messages do not present the standard protobuf API callers expect. These classes should use the standard protobuf types and method names, such as getSerializedSize, writeTo, isInitialized and a Parser-typed PARSER. Their behaviour must stay exactly the same.

EmptyMessage28 extends h.m.d.g_2 and implements h.m.d.m_2. Its static PARSER is declared as h.m.d.n_2 and built as an anonymous h.m.d.b whose override c(d_2, f_2) constructs a new message. The parsing constructor calls input.u() in a loop. A tag of 0 stops the loop. Any other tag goes to this.h(input, extensionRegistry, tag), and the loop stops when that returns false. An h_2 exception gets e.g(this) and is rethrown. A plain IOException is wrapped in a new h_2 with g(this) called on it. A finally block calls this.g(). The overrides a(), c(e_2) and d() are the memoized serialized size, the write method (which only calls a() so the size gets cached), and the memoized initialization check.

The code works, but nothing in it explains itself. I have to reconstruct each name from how it is used. The tag loop shows that u() reads a tag, h(...) handles an unknown field, and g(this) on the exception records the partially built message. The finally call marks extensions immutable. Readers should not have to work this out. I map each name to its standard protobuf equivalent: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and MessageLiteOrBuilder for the types. For the methods, that gives readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo, isInitialized and parsePartialFrom.

Heartbeat2, IntValue4 and Empty4 have the same shape, so they need the same mapping. IntValue4 also needs v() mapped to readInt32, b0 to writeInt32, and the static e_2.u size helper mapped accordingly. Every message class has to use one consistent vocabulary. Otherwise some files compile against the new types while their siblings still reference the old ones. I write the types fully qualified in EmptyMessage28 to match how the file is already written. Empty4 uses imports, so it gets the new imports there.

I am deliberately leaving the base class h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 as they are for now. Renaming them is a larger step that touches every builder. The risk here is that the @Override annotations on getSerializedSize, writeTo and isInitialized, plus the calls to parseUnknownField and makeExtensionsImmutable, only compile if g_2 and its supertypes actually declare those names with matching signatures. That still needs a look before I rely on it. If g_2 still declares a(), c(...) and d(), the overrides will not line up and the build will fail.

Behaviour must not move. The loop still ends on tag 0 or when unknown-field handling returns false. The partially parsed message is still attached to the exception on both the direct and the wrapped path, and the finally block still runs on every exit. writeTo still emits nothing for this message and only primes the cached size. The memoization sentinels stay at -1 in both memoizedInitialized and memoizedSerializedSize. The static initializer still creates PARSER before DEFAULT_INSTANCE is initialized.

A test should parse an empty byte array through EmptyMessage28.PARSER and confirm that getSerializedSize returns 0 and isInitialized returns true. It should also parse input containing an arbitrary unknown field and check that it does not fail. For truncated input, it should check that an InvalidProtocolBufferException is thrown and that its unfinished message is the EmptyMessage28 instance. Finally, it should check that writeTo produces no bytes, and that IntValue4 round-trips its int value through writeTo and PARSER.